When the location setting is refused, the workflow page is denied geolocation and closed with the LOCATION_SETTING_NOT_ENABLED error. That can happen in three ways: the user declines the system dialog, the dialog cannot be launched, or the failure cannot be resolved. The same invoke-and-close sequence is written out separately in all three places. I want these paths to share one definition of the refusal so they cannot drift apart when that handling changes. Behaviour for users and callers must stay exactly the same.

Right now three places handle a refused location setting. The locationSettingLauncher result handler covers any result code other than Activity.RESULT_OK. The SendIntentException catch in onLocationSettingsFailure covers a dialog that cannot be launched, and the else branch of that function covers a failure that is not resolvable. Each one invokes viewModel.geoLocationPermissionCallback with the stored geoLocationOrigin and false, false. Each then calls close with TorvenorErrorCode.LOCATION_SETTING_NOT_ENABLED's errorCode and message and a null third argument. The three copies are identical today. Nothing stops someone from changing one copy later, such as the error code or the callback flags, and leaving the others behind.

I'll pull the sequence into one private method in the fragment and have all three branches call it. A small comment will say that the page's request is refused and the page is closed. I'm keeping the order: the callback fires first, so WebView's pending geolocation request is answered before close tears things down. The safe-call on geoLocationPermissionCallback stays, so a missing callback still only skips the invoke and the page still closes. I'm not adding parameters for the error code or the flags. Every caller uses the same values, and a parameter would bring back the risk of the branches drifting apart. The success path, which invokes the callback with true, stays separate because it does not close.

Behaviour should not change, so existing coverage of these paths should still pass as it is. A test worth having would drive each of the three entry points: a non-OK launcher result, a non-resolvable exception, and a resolvable exception whose launch throws SendIntentException. For each, it would assert that the callback receives false, false for the origin and that close gets LOCATION_SETTING_NOT_ENABLED's code and message.